When an undo of the screen layout fails because no usable snapshot was stored, the loading indicator stays on screen even though a failure toast appears, so the user is stuck with it. Separately, closing the drawer should show the "up" arrow icon correctly on its handle.

In the undo path, the code checks originIconSize, originIconText and originPoint. If any size is zero or negative, or the grid is missing, it shows the screen_layout_undo_failure toast and returns early. It never hides the loading state, which was probably shown earlier in the undo flow. The success path presumably dismisses it elsewhere, so this early return leaves the spinner up. I'll send MSG_EVENT_HIDE_LOADING before the toast, using handler.obtainMessage with arg1 of 2 so it matches the message form sendMessage expects. The meaning of arg1 value 2 still needs checking against the handler. A test should confirm that an invalid snapshot both hides the loading view and shows the toast.

In closeDrawer, the handle currently gets sliding_drawer_up through setBackgroundResource. Switching to setImageResource suggests drawerHandle is now an ImageView whose icon is its image content and not its background. The opening path and the field's declared type probably need the same adjustment.